In HistoryHelper, the methods that trim the bird and user search histories keep their split entries in a one-letter array called `s`. That makes the trimming loop harder to read. The local should get a descriptive name so the code says what it holds. Behaviour must not change.

In filterBird and filterUsr, the history string (birdSearch or usrSearch) is split on commas into `s`. When `s` has more elements than `size`, the loop walks from index `size` to the end. Per the existing comment, these are the oldest entries. Each pass prepends a comma and replaces ",entry," with ",", then drops the leading character, so every surplus entry goes with its trailing comma. The only issue is the name `s`, which hides that it is the list of entries. Renaming it to `entries` in both methods keeps them parallel. This fits the wider cleanup of unclear names like sdf5 and PhoneNumber elsewhere.

This is a local rename only. Split, bounds, replace and substring stay as they are, and nothing outside these two methods refers to the local. I'm not fixing quirks such as duplicate entries or a final entry with no trailing comma. An existing test, if there is one, should still pass. A useful one would check that a list longer than `size` trims to the newest `size` entries.